The score counter in the gameplay HUD is built from ScoreState.score plus ten times a field called ScoreState.multiplier. That field does not hold a multiplier at all. It holds the number of coins the player has picked up during the run. Other fields have the same problem: some achievement counters and a career save flag have names that don't match what they track. Anyone reading the HUD code would wrongly think a multiplier is applied. The fields should be named for what they hold, so the score formula reads honestly and stays easy to maintain. The displayed score must not change.

Every branch of the HUD's score drawing works out the same value: (int)ScoreState.score plus ScoreState.multiplier * 10. This holds in both mode 1 and the other mode, and in both portrait and landscape layouts. The level spawner increases that field by coinValue each time a coin is collected. The run reset sets it to 0, and the coin test checks it climbs 1, 2, then 4 as coins are touched, pulled in by the magnet and doubled. So it is a coin count, and the HUD is really showing distance plus ten points per coin. The name "multiplier" suggests something that scales the score, which it never does.

The fix is a plain rename to ScoreState.coins, with no change in behaviour. I could add a comment on the HUD formula or introduce a "coinValue" helper instead, but that leaves the misleading field name in place for every other caller. Renaming the field fixes the cause. While I'm at it, I'm renaming other fields that mislead the same way. Achievements.stars becomes totalCoins. bestDistance becomes lastScore, since it stores the previous score and the per-frame gain is measured from it. rings, slides and combos become groundDistance, flightDistance and totalDistance. CareerSave.musicOn becomes showTutorial, because it gates the tap-to-play screen.

Every reader and writer of these fields has to move together: the HUD, the level spawner, Gameplay's reset and update, and the rules test. Anything that saves or loads these values probably needs a look too, but a rename on its own shouldn't change stored data. The existing coin test should keep pinning the count at 1, 2 and 4 under the new name. It would also be worth asserting that the HUD string equals score plus ten times coins.